The "Take a hidden photo" home-screen shortcut has no test coverage. Other shortcut behaviours, such as sending a picked image into an album, already have tests, but nothing checks that a photo taken through the camera shortcut ends up in the vault and appears in the default Photos album. A regression here would silently lose users' private photos or leave them outside the vault. A test is wanted that drives the shortcut end to end, starting from a set passcode and a granted camera permission. It should confirm that exactly one photo, named with the usual "Photo_" prefix, is listed in Photos.

The existing test class launches ShortCutActivity and ExploreAlbAct with Robolectric. It waits on VaultTest.waitFor and reads the visible names in R.id.files_list through VaultTest.shown. The camera shortcut, started with the "shortcut_camera_image" data URI, has no test. This is the only code I am touching, so the test has to work against whatever ShortCutActivity does today. It probably starts a camera intent for a result with an output URI inside the vault directory, then imports the file into the Photos album when it gets RESULT_OK.

Robolectric runs no real camera, so I have to play that part myself. I set a passcode in DataStore and grant CAMERA on the shadow application so the activity does not stop at a lock or a permission prompt. Then I take the next started-for-result intent and read MediaStore.EXTRA_OUTPUT from it. I write a couple of bytes to a file of the same last path segment under KtHelper.getVaultFilesDir(), and deliver RESULT_OK with a null data intent, as real cameras often do. Using the path segment instead of resolving the content URI assumes the provider maps directly onto the vault files dir. I expect that holds, but it is worth checking if the test fails.

For the check, I look up the Photos folder by the localized DEFAULT_PHOTO_ALBUM name through ClockDatabase's DAO and open ExploreAlbAct on that folder id. The import is probably asynchronous, so I wait until the list has exactly one entry. I then assert that it starts with "Photo_" and avoid a full name, which probably contains a timestamp.